The shared `GlobalState` fields have misleading names. The carrier step's phone number and service password live in fields called `userId` and `token`, and other fields have the same problem: `locationStatus` holds the unread count and `counter` holds the screen width. Anyone reading the phone-code flow gets misled. Please give the fields names that say what they hold, and keep the behaviour the same.

Today `PhoneCodeFragment` falls back to `GlobalState.userId` when no phone number was passed. In `submitAuth` it sends `GlobalState.token` as the service password when `pwd` is empty. `PhoneAuthFragment.navigateToPhoneCode` fills both fields. `PhoneCodeCallback` and `ApplyCreditLimitActivity` clear them. Nothing about user identity or a session token is involved, so the names invite misuse. The doc comments in `GlobalState` already describe the real meaning. I rename the fields to `carrierPhoneNo` and `carrierServicePwd`, and update the inline comment in `submitAuth` to match.

This is a pure rename, not a new holder object, so every read and write keeps its semantics. Each reference has to move in step, or the build breaks. The same pass covers the other misnamed fields and all their users: `locationStatus`, `retryCount`, `locationReady` and `counter` become `unreadMessageCount`, `newestVersionCode`, `loggedIn` and `screenWidth`. Among those users are the login callbacks, `MessageActivity`, `MyBankCardAuthFragment` and the `MyScreensTest` setup. I still need to search for any leftover references. A test should check that after auth, code entry shows the stored number and submits the stored password when none was passed.